Some local variable names in the text-transform handler and the Markov table save routine are confusing. The forward-order transliterated copy is called "reverseIn", so it reads like reversed input, yet the letter-swap, syllable-swap, childish and Markov outputs all take it in forward order. The per-character substitution variable is called "charAt", the same name as the method it is assigned from, and the byte stream in the save routine has the cryptic name "bai". I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

The handler lowercases and trims the input into a StringBuffer called converted. It then transliterates and folds А–Я to а–я. Before it reverses converted for the reversed field, it saves the forward text in a String named reverseIn. The comment right above that assignment says the copy keeps the text in forward order. The name says the opposite. Every later use reads it as forward text: bukvy, slogi, the р/л softening loop that fills childishField, and markov. The name misleads anyone who reads only the uses. "transliterated" says what the string is: the input after lowercasing and substitution, not yet reversed.

In the mistakes loop, the local char is named charAt because it is assigned from converted.charAt(i). A variable named like the method it comes from is hard to read. In lines such as "charAt = mistakes[k * 2 + 1]" you have to look twice to see it is not a call. I'll call it letter, since it is the single character being looked up in the (from, to) pairs and possibly replaced. In the Markov save routine, bai is a ByteArrayOutputStream whose only job is to collect the bytes that toByteArray hands to the record store. "bytes" is enough, and it does not clash with the existing array b.

I'm keeping this to renames only and leaving the logic as it is. The softening loop repeats transliterated.charAt(i + 1) many times, and a cached next-char local is tempting. But that would reorder evaluation in a loop that also moves i, and mixing it into a rename makes the change harder to check. The same goes for the log string building and the reverse/reverse dance on converted. I'm also not renaming the other locals: s, swapped, nspace, f, b and store are short but not misleading, and the task is only about the confusing ones.

The main risk is a leftover or shadowed name. reverseIn is declared alongside s in a single declaration, so the new name goes in that same declaration. Every later reference must change, or the class won't compile, and the compiler will catch any I miss. For letter, the name must not already be used inside that for-loop scope. Nothing else in the loop uses it, as far as I can see. Each name is local to its method, so no other file is affected. I'll check the surrounding method body for any use of reverseIn or bai outside these hunks, probably none.

Comments need to stay accurate. The note about the forward-order copy and the note about "да" becoming "то" describe behaviour, not names, so they stay as written. The i != 0 guard comment about charAt(i - 1) refers to the String method, not the old variable, so it is still correct.

For testing, the outputs must be identical before and after for a fixed input. Useful inputs: a sentence with exactly two words, which exercises the double-space collapse. A word starting with р or л, which exercises the i != 0 guard. Words such as "рука" and "брат", which should still soften to "юка" and "бьят". Text containing letters from the mistakes table. The Markov table should also save, close and reload, and give the same record bytes.